Toast calls across the app currently go through several different utility classes in different packages, each with its own method names (showToast, showRes, show). This makes call sites inconsistent and ties them to scattered helpers. The goal is for every caller, including BannerClickHandler, to use one shared ToastUtils with a single method name, so toast behaviour is consistent and maintained in one place.

BannerClickHandler imports ToastUtils from app.base.util and calls ToastUtils.showToast, passing either a string resource such as R.string.gp_game_no_net or R.string.gp_game_lower_version_tip, or a literal string ("当前已是最新版本"). Other classes do the same job with other helpers. LikeManager uses util.ToastUtils.showToast. LoginBaseActivity and AccountDetailActivity use showRes for resources and show for strings. GameDetailPresenter uses app.base.utils.ToastUtils. The consolidated class is app.util.ToastUtils, and its show method takes both a resource id and a String. So in this file the work is to change the import and rename each showToast call to show. The arguments stay the same, and no logic or branching changes. I keep the Logger import from app.base.util.log, which is the package the other files are moving to.

The edge case is overload resolution. Resource ids are ints and messages are Strings, so show(int) and show(String) must stay separate overloads. The old class's int-to-resource lookup must not quietly turn into formatting the number as text. A test, or at least a compile check, should pin down that both forms still show the expected text. Every other caller of the old ToastUtils classes has to migrate at the same time, or those classes must stay around until they do. That still needs a project-wide check.